The act-delay formula for battle units, 200 divided by (speed + 10) cast to a byte, is written out twice: once when a unit is placed and once when its cooldown resets after it acts. Keep these in one place so the spawn delay and the per-act delay cannot drift apart.

Right now the unit placement code in BattleView seeds moveCooldowns[i] with (byte)(200 / (unit.speed + 10)). The tick loop does the same after battleAi.act, using units[i].speed. The two expressions match today, but nothing ties them together. If someone tunes pacing in one spot, freshly placed units would wait a different time than units already cycling. I'm pulling the expression into a small private helper that takes a GameUnit and returns the byte, and calling it from both sites. A doc comment notes that speed 10 gives 10 ticks and faster units get fewer.

Behaviour stays identical, including the byte cast and integer division. The divisor is zero when speed is -10, and that is untouched. A quick check should confirm that a unit's first delay equals its later delays for a few speed values.